The Clrbhmas defaults applier, like its sibling appliers, carries imports and private fields it never uses: characterN, two BigDecimal constants, and EpbCommonSysUtility. These trigger unused-code warnings and make readers wonder what they are for. The class should drop this clutter and behave exactly as before.

ClrbhmasDefaultsApplier keeps `characterA` alongside `characterN`, `bigdecimalZERO` and `bigdecimalONE`, and imports `EpbCommonSysUtility` and `java.math.BigDecimal`. As far as I can tell, only `characterA` and `EpbCommonQueryUtility` are used when the header is filled. The other fields and imports look like leftovers from a common template. I should confirm with a search that nothing in the class refers to them before I delete them. Once the fields are gone, the `BigDecimal` import has no user and can go as well.

The same clean-up applies to the Statmas, Claimbh, Crmlead and Arinvmas appliers. Each one has to be checked on its own, not copied from the others. Arinvmas still uses `bigdecimalONE`, so it keeps that field and its import. Claimbh and Crmlead do not use `EpbCommonQueryUtility` either. No behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as they do now.